When the group info fails to load on the group detail screen, nothing tells the user. This happens, for example, to someone who has been removed from the group but opens its chat. The screen just stays as it was. Tapping the group name, QR code, notice, my-nickname or quit rows then uses info that never arrived, and the app can crash or open a broken screen. Wanted: a short "服务器开小差了" toast when loading fails. Those rows should quietly do nothing until the info loads. Rows that don't need it, such as searching the chat records, should keep working.

Right now setGroupInfoView asks DataManager for the group info and leaves onError empty. Only a successful callback fills mGroupInfo, so after a failure it stays null. The click handler reads it with no check in several cases. The group-name row and the my-nickname row pass its name or nickname to EditNameActivity. The notice row calls getAmIMaster(). The QR row puts it as the "group_info" extra, where it would travel as null. The quit row builds on it too. A member who was removed from the group is the obvious trigger: the server refuses the request, and the first tap on the group-name, notice or my-nickname row crashes the app.

I considered finishing the activity on error, or hiding or disabling the rows until the data arrives. Finishing would take away things that work without group info, like the chat-record search row. Disabling rows would mean tracking enabled state in two places and restoring it when a later load succeeds. A null check at the top of each case that reads mGroupInfo is smaller. It also fixes itself once a later call to setGroupInfoView succeeds, because the field is simply filled and the rows start working. The handler should return, not break. Whether anything after the switch matters for these ids still needs a look. For the error itself I'll show the same short "服务器开小差了" toast used elsewhere. Previous values stay on screen, so a failed refresh after an earlier success doesn't blank anything. I need to confirm ToastUtils is imported here. I'll also update the field and method comments so they describe the new behaviour.

The other cases, such as the search-record row, don't appear to read mGroupInfo, so I'll leave them alone. The search screen, though, looks up group info from cache for the name and avatar, and that will be null in exactly this scenario. It needs a null guard of its own, or the flow from this screen crashes one step later.

The test should cover the whole flow. Bob creates a group with me in it and sends a message, then I'm removed. I open the chat and then the detail screen, and the toast appears. Tapping the five guarded rows starts no activity. The chat-record search still opens, and searching for the message text reports one result.